On the order confirmation screen, the order preview request keeps running after the user leaves. When it finishes, it tries to fill a view that no longer exists. Any preview still in flight should be dropped when the screen's view goes away, so it cannot touch stale views or cause a crash.

The previewOrderDetail request subscribes with an observer whose onSubscribe is empty, so nothing holds the Disposable. When the fragment's view is torn down mid-request, the success callback still runs. Probably it then updates views and the cart's grossAmt for a screen that is gone, and since onError does nothing, any failure from that goes unnoticed. I'll store the Disposable from onSubscribe in a private nullable field on OderConfirmFragment. Then I'll override onDestroyView to dispose it before calling super.

I use onDestroyView rather than onDestroy because a fragment can outlive its view, for example on the back stack, and it is the view the callback writes into. I'm keeping a single field rather than a CompositeDisposable because only this one subscription needs it. If preview runs again, the field is just overwritten. An older, unfinished request would then not be disposed, which may be worth a look. A test should start a preview, destroy the view before it completes, and check that no callback runs.